The cone-top calculator screen starts the ads SDK and shows the interstitial through unclear, single-letter calls, such as `s.a(...)`, `interstitialAd.a()` and `interstitialAd.a_5.c()`. These are not readable as the ads library's public API and probably won't build against it. The screen should use the SDK's documented calls, with the same ad behaviour.

Right now `ConeTopActivity` imports `a.b.k.s` and calls `s.a(this, listener)` after `setContentView`. In `showInterstitialAd` it bumps `MainActivity.clickCount` and, on every even count, checks `interstitialAd.a()` before calling `interstitialAd.a_5.c()`. Otherwise it logs "The interstitial wasn't loaded yet." The class already imports `AdRequest`, `InitializationStatus` and `OnInitializationCompleteListener` from the Google ads package, so the fix is to use that same SDK's public entry points throughout. That means `MobileAds.initialize` with the existing listener, `isLoaded()` and `show()`. I will drop the stray import. Leaving the unclear calls in place, or wrapping them, would keep the screen tied to names nobody can read.

The null check on `MainActivity.interstitialAd`, the every-second-click rule and the log message stay as they are. The other calculator activities share this pattern and get the same treatment. I still need to confirm that `MainActivity.interstitialAd` is declared as the SDK's interstitial type, since `isLoaded()` and `show()` depend on that. A test should check that the ad is shown only on even click counts when loaded, and that it logs instead when the ad is null or not loaded.